The favourites manager's save operations for stops, routes and locations return an untyped `Single<Any>`. Callers cannot tell from the type what the result means and have to cast it. They should expose a clear Boolean result so callers can react to success directly.

Today `saveFavouriteStop`, `saveFavouriteRoute` and the geocode-based add method in `FavouritesManagerImpl` all declare `Single<Any>`, and so does the `FavouritesManager` interface. They log or track the interaction and then return whatever the remote repository chain yields, for example from `addStopFavourite`. The `Any` type hides the result, so any subscriber that wants to branch on success has to cast. I will narrow all three to `Single<Boolean>` in the interface and in the implementation together so the overrides still match.

The `Boolean` only holds if each returned chain really yields a Boolean. I still need to check the repository return types and any `map` in those bodies, and add a mapping where they differ. Callers, mocks and fakes that stub these methods with non-Boolean values need updating. A test should pin down that each save method emits `true` on a successful repository response and passes the error through on failure.